Refreshing notifications is unreliable. When the system tray threads are refreshed, whether one thread by id or all threads for each account and the device, the refresh handler reads them from a different place than the one the tray manager now writes them to. As a result, a refresh can report "Thread not found" or re-show stale data.

Refresh should see exactly the threads that were stored. The app's refresh listeners should learn which of their threads were refreshed, once per listener. The app's refresh data providers should be able to renew their data before the re-show, and receive the data the notification currently in the tray carries.

Today the refresh handler goes through `chimeThreadStorage` for everything. For a single-thread refresh it calls `getThreadsById(accountFromStorage, threadId)` and returns a `GenericPermanentFailure` with `THREAD_NOT_FOUND_IN_STORAGE` when nothing comes back. For a full refresh it calls `getAllThreads(it)` for each account and then `getAllThreads(null)` for the device target. The tray manager, however, now inserts and looks up threads through a `ChimeThreadStorageHelper`, a single SQLite table keyed by the account's specific id (or "" for the device) and the thread id. Trashed threads stay in that table marked DELETED. If refresh keeps reading from the old store, it sees a different set of threads than the one being written, and that is the root of the failures.

I want refresh to read from the same helper the tray manager uses. The tray manager gets it by casting the store's field named `ProtoDataStoreFactory$ar$backgroundExecutor` to `ChimeThreadStorageHelper`. The name of that field is unclear to me, but matching the tray manager exactly is the point. I will wrap that cast in a private `threadStorageHelper` getter here, so the three call sites stay readable and there is one place to change later. The other option would be to add pass-through methods on `chimeThreadStorage`. That would leave two paths into the data, and the tray manager and the intent handler are already moving to the helper, so I will not do it.

The refresh loop already maps each account with `it.toTarget()`, so I need a `GnpAccount?.toTarget()` where null means `NotificationTarget.device()`. For a real account it defers to `FairNextFitIncreasingBatchingAlgorithm.toTarget`. The two `when` expressions over the account result only cover `Success` and `Failure`. Since they are used as values, I will add an `else` branch that throws `IllegalStateException` with the result. That way an unexpected subtype fails loudly instead of slipping through.

For the app hooks, listeners should be told once each, not once per thread. I will map the threads to external `ChimeThread`s, group them by what `notificationRefreshListenerSelector` returns for each one, and call `onNotificationsRefresh(target.accountName(), group)` only when the Optional is present. Data providers follow the same pattern, grouped by `notificationRefreshDataProviderSelector`, calling `refreshData` before the re-show. Fetching per-thread data needs the previous bundle. I will ask `trayNotificationFinder.getThreadIdToActiveNotificationMapping` for the thread's active notification and read the `"EXTRA_REFRESH_APP_PROVIDED_DATA"` bundle from its extras.

There are several edge cases. When a thread is no longer in the tray, the previous data is simply null, and that is allowed by the provider interface. When several threads map to an absent listener or provider, the whole group is skipped. The per-thread data lookup calls `provider.get()` directly, so callers must only reach it with a present provider. I need to keep that invariant where it is used. Device-target refreshes pass `target.accountName()`, which is probably null, and the interface accepts a nullable account name.

Beyond this handler, the tray manager and the system tray intent handler switch to the helper in the same way. Any remaining `chimeThreadStorage` reads or trash moves probably need a look so nothing is left split across the two stores.

Tests should cover several things. A thread inserted through the helper must be found by a refresh-by-id. An unknown id must still yield `THREAD_NOT_FOUND_IN_STORAGE`. A full refresh must cover every account plus the device. Two threads sharing a listener must produce one call carrying both. An absent listener or provider must produce no call. The provider must receive the bundle held by the tray notification, and null when that notification is gone.